When fading is enabled, images loaded by ImageWorker should fade in from a fully transparent background. Instead, the starting layer of the fade is not actually transparent, so a tinted or opaque flash can show before the bitmap appears. The fade should start cleanly from transparent.

When fadeEnabled is set and request.allowTransition is true, the worker builds a TransitionDrawable whose first layer is a ColorDrawable, with a BitmapDrawable of the loaded bitmap as the second layer. The ColorDrawable is currently given android.R.color.transparent. That is a resource ID, not a color value. The ColorDrawable constructor takes an ARGB int, so the ID's integer value is read as a color. The result is some arbitrary color, probably not transparent, in place of a clear start for the fade.

The fix is to pass the real color value. Color.TRANSPARENT is a plain constant and needs no Resources lookup, so I prefer it over resolving the resource through mResources. That means importing android.graphics.Color. The ImageListener wiring and the bitmap layer stay as they are. A test should build the transition and check that the first layer's ColorDrawable reports a color (or alpha) of zero.